The binding-inflater function objects, such as the one for FragmentCreatePaymentLinkStepBinding, do not fit the Function1 type their base classes accept, so the screens cannot be built. They should work as ordinary Function1 values, called with a LayoutInflater.

CreatePaymentLinkStepInflater extends FunctionReferenceImpl and declares itself as Function1<LayoutInflater, FragmentCreatePaymentLinkStepBinding>. Its only invoke takes a LayoutInflater, checks it for null, and calls FragmentCreatePaymentLinkStepBinding.inflate. The Function1 it implements is probably not declared with type parameters in this build, so the parameterised form is rejected. Even where the generic form is accepted, nothing in the class itself supplies an invoke(Object).

I will implement raw Function1 and add an invoke(Object) that casts to LayoutInflater and delegates to the typed method. I keep the typed invoke rather than folding everything into the Object version, because direct callers may use it. A non-LayoutInflater argument now fails with a ClassCastException. A null still passes the cast and is then rejected by checkNotNullParameter.

The sibling inflaters need the same treatment, and one of them also needs its imports pointed at the kotlin Function1 and FunctionReferenceImpl. A test should call each instance through Function1.invoke with a LayoutInflater and get the binding back.